CityViewHolder keeps its row views in a general-purpose binding class with opaque fields and a numeric mode argument, and callers have to cast those fields. The holder should expose a clearly typed binding for the history row, with the star, route text and dates text as named views, so the adapter code is readable.

Right now CityViewHolder looks up star, text1 and text2 with ViewBindings.findChildViewById, then passes them, with a trailing 4, into i1_2. That class is shared: NumberSelector builds it with a 5, and SearchBarClickListener also refers to it. HistoryAdapter then reads binding.m, binding.n and binding.k and casts each one to TextView or CheckBox. It is unclear what the 4 means or which letter holds which view, and a wrong cast would fail only at runtime. I want a binding type made just for the listitem_history row, with a LinearLayout root, a CheckBox star and TextView fields text1 and text2, and with getRoot returning the root. It needs no discriminator argument.

The holder's view lookup and its early return on a missing view do not change. Only the constructed type and the field type change. HistoryAdapter has to switch to binding.text1, binding.text2 and binding.star with no casts. NumberSelector and SearchBarClickListener move off i1_2 on their own, probably each to its own typed class. A test should inflate a history row and check that the holder's star, text1 and text2 are the row's CheckBox and two TextViews, and that getRoot returns the LinearLayout.